The shared composables have grown more decoration than the app needs. Cards, labels and info items each pick their own typography. The retry button carries an icon. History rows show a raw creation date. The status block wraps dates in localized "aired on / released on" sentences. Several doc comments only restate the code. I want a plainer, uniform look that relies on the theme's defaults. Status dates should read as a simple start–end range, and history rows should show just the description and target. The aim is less code and fewer strings to maintain, with no loss of navigation or rate editing.

The helpers in this file set their styles by hand. CalendarOngoingCard gives the title bodyMedium and the score bodySmall. ErrorScreen puts an outlined Refresh icon next to the retry label. DialogHistory adds an overline holding entry.createdAt cut at the 'T'. StatusInfo builds a dates line through one of two formatted resources, text_aired_on or text_released_on, chosen by whether releasedOn is null. The same habit runs through the neighbouring components: LabelInfoItem and DetailBox set labelMedium, bodyLarge, labelLarge and bodySmall, and the theme switches between dark and light schemes. Together these give an inconsistent hand-tuned look and a lot of surface for little value.

The need is simplification, not a bug. I drop the explicit typography so text takes the theme default, and I keep only what carries meaning. The outline colour on LabelInfoItem's label stays, since it separates label from value. I could instead pull the styles into one shared text style, but that keeps the machinery I want gone. Plain Text is the smaller change and makes everything look the same by construction.

For StatusInfo I still resolve the status title through statusTitles and fall back to the raw status string. When airedOn is present, the dates become airedOn and releasedOn joined with " – ", with releasedOn left out when it is null. The line is then joined to the title with a newline. The edge cases stay as before. With no airedOn there is no date line, even if releasedOn exists. With only airedOn there is a bare date instead of an "aired on" sentence. That drops the wording that said whether the title is still running, which I accept for now. The two format strings probably become unused. I need to check the resources and every translation, and remove them if nothing else refers to them.

History loses its createdAt field in the model, so the overline in DialogHistory has to go with it. The row keeps the description, the target title as supporting content, and the click into Screen.Manga when the target URL is a manga or ranobe. In the model, Named and Profile fold into Media. I should confirm that callers reading genres, publishers or profile fields still compile against Media. Manga's publisher now holds a Media, and Profile becomes an alias.

The doc comments on CalendarOngoingCard, RateForm and DialogFavourites, and the line comment in IconComment, only restate their signatures or bodies, so they go. The ones on Overlay and CreateRate get shorter. Once the icon leaves ErrorScreen, the Icons.Outlined.Refresh import is probably unused and needs removing. The same check applies to any typography or createdAt references left anywhere else. Since the theme drops the dark scheme, I should look at whether any colour choices here assumed it.

For tests, the composables themselves are not the interesting part. The date formatting is. I want a check that pins the status text for three cases: no airedOn gives only the title; airedOn alone gives title, newline, date; both dates give them joined with " – ". An unknown status string should show as-is. The existing paging and manga-mapper tests should keep passing after Profile is built as Media.